Diagnostic "unwanted" reports, such as a null section from the stream, a missing detail item or an implausible time spent on a viewed item, are sent through the same usage-tracking path as real user analytics. They should be kept separate so that usage data reflects genuine user behaviour and these health signals can be reviewed as performance or diagnostic data instead.

In DetailActivity, three places report problems as usage events with UsageEvent.EventAction.unwanted: section is null while sectionFetchNew is set, no initialPage can be found, and timeSpent is negative or above twelve hours. Each goes through UsageTracker.track with a descriptive string. Elsewhere in the codebase the same kind of report sometimes goes through track and sometimes through trackEvent, so these anomalies end up mixed in with normal usage. I want every "unwanted" report to go through one dedicated entry point, UsageTracker.logPerformance. It keeps the same action and string arguments, so each call site changes by a single word and the event names stay exactly as they are.

The surrounding control flow stays as it is. sectionFetchNew is still cleared, navigateUp or the else branch still runs, and timeSpent is still reset to 0 after logging. I'm not adding a new enum value or rerouting inside track, because ordinary tracking calls share that method. I need to confirm that logPerformance exists with a matching signature, and then migrate the other callers in the same pass: the dialog fragment, the video views, the flap requests and SectionViewAdapter. A test should check that these paths call logPerformance with the unchanged event strings and no longer emit a regular usage event.